In the cart, the per-seller "check all" box keeps whatever checked state its recycled row had before. If I tick one seller's box and scroll, a different seller's row can show ticked, and scrolling back can show the wrong state again. Each box should reflect the seller currently in its row.

In CartAdapter1's getView, each seller row gets its nested goods adapter and a fresh OnCheckedChangeListener on item_cb_cart_checkall. The listener is replaced on every bind, but the box's checked state is never set. A recycled row therefore keeps the tick of the seller it last showed. I can't just call setChecked while the old listener is attached, because that listener would fire and select or deselect the previous seller's goods. So I detach it with setOnCheckedChangeListener(null), set the state, and then attach the new listener as before.

The state I want is "all goods on sale are selected". I count the items whose getStatus() is not 0 and compare that count with getSelectMap().size(). I probably need to confirm that the select map only ever holds goods on sale. A seller with no goods on sale stays unticked. The test should tick seller 3's box, scroll so seller 2 takes that recycled row and assert it is unticked, then scroll back and assert seller 3 is still ticked.